The constructor parameters of AREmojiResultXmlData are named elementName, path and element. These names do not say what the values are: a settings file, a result file and the parsed watchface data. They mislead anyone reading or calling the class. The names should describe what each argument holds, and behaviour should not change.

Both constructors of AREmojiResultXmlData pass their arguments straight to the WatchfaceStateHelper superclass and then call registerSections(). The parameter names elementName, path and element suggest an XML element name, a generic path and an XML node. From how the class is used, the first string is probably the settings file, the second string is the result file, and the WatchfaceXml argument is the parsed face data. I should confirm this against the superclass constructor signatures before renaming, so the new names match what WatchfaceStateHelper expects rather than adding a third vocabulary.

This is a pure rename. The arguments keep their order and types, both constructors still delegate to super in the same way, and both still register sections. Java callers bind by position, so no call sites need to change. Nothing new needs testing; existing construction through either overload should behave identically.